The profile screen sizes its background video with a call named applyVideoScale. Code elsewhere in the project is moving to clearer, conventional method names, and this call should use the video view's size-setting method. The video must still fill the screen above the navigation bar.

Right now, when the profile's user info arrives, AbsProfileFragment clears the header background and stores the entity. It then calls applyVideoScale on videoView, passing the screen width and the screen height minus the navigation bar height, which lines the video up with its bottom margin. After that it sets the cover URL and loads messages. Other classes are being moved to readable, conventional names, such as load, override and into for the thumbnail request in SeekBarItemView. This call should do the same and use setVideoSize.

I am keeping the arguments exactly as they are: full screen width, and height that leaves out the navigation bar. The only edit is the method name, and the comment about the navigation bar still holds. I still need to check that the video view class actually exposes setVideoSize with the same two-int signature and the same meaning. I also need to check that no other callers still use applyVideoScale. A check should confirm the profile video still fills the area above the navigation bar, with the cover shown.